The Thrift RPC clients in the game code, GetUserInfoClient and RankClient, use bare numbers for message types and application error codes. Examples are (byte) 1 for a call, 3 for an exception reply, and 4 and 5 for error codes. A reader cannot tell what these mean without the library source. When a reply has no success value, the error says "unknown scoreResult", which points at a field that does not exist. The codes and messages should be self-describing and accurate so that failures are easy to read and diagnose.

In receiveGetUserInfo, the client reads the message header and checks `message.type == (byte) 3`. If it matches, it reads and rethrows a TApplicationException. If the seqid differs from the one it sent, it throws a TApplicationException with code 4. If the GetUserInfoResult has no success set, it throws one with code 5 and the message "getUserInfo failed: unknown scoreResult". sendGetUserInfo writes its header with `(byte) 1` and `++this.seqid`. Every value follows Thrift's wire protocol, so the behaviour is right. The only trouble is that it can't be read, and "scoreResult" is probably a leftover name that has nothing to do with user info.

I'll use the library's own names for these values: TMessageType.CALL and TMessageType.EXCEPTION for message types, and TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT for error codes. I won't add local constants, because those would just duplicate what Thrift already defines and could drift from it. The numeric values stay exactly the same, so nothing changes on the wire or in the codes callers receive. The one thing callers will see differ is the missing-result message text, which becomes "getUserInfo failed: unknown result". Any caller that matches on the old string needs checking. The existing comment in sendGetUserInfo about type 1 is still accurate.

RankClient has the same pattern in getNearby, getSetting, getRankingByPage and getRank, so it gets the same treatment in the same pass. That keeps the two clients consistent. A test should cover three cases: an exception reply is rethrown as a TApplicationException, a mismatched seqid produces a BAD_SEQUENCE_ID type, and a result with nothing set produces MISSING_RESULT with the new message.